In SelectDaysActivity, the field holding the tapped row's view is named viewPromo, even though the screen lists days, not promotions. The misleading name makes the day-toggle code harder to read and maintain. It should be renamed to match what it actually holds, with no change in behaviour.

The item-click handler looks up the CheckBoxItem at the tapped position. If it is non-null, it stores the tapped row's view in the field viewPromo, flips isChecked, and shows or hides R.id.imageViewChecked on that view. The field is declared next to checkBoxDays and probably dates from promo-selection code, as REQUEST_PROMO does. Its name suggests it refers to a promo row, which misleads anyone reading the day-selection logic.

I'll rename the field to viewDay and update its three uses in the click handler. That is a pure rename, so the toggling and visibility logic stays exactly as it is. REQUEST_PROMO also carries the old name, but it is a request code, so I'll leave it here and look at it separately. Other code in the project probably does not touch this field, but I still need to check that. A test only needs to confirm that tapping a row still toggles both isChecked and the check image.